The activity field `lastTrackInfoHtml` is misnamed. It holds the last track URI whose stream info page came back bad or missing, and that URI is not queried again. It does not hold HTML. The misleading name invites misuse in the many load listeners that set it. Rename it, and its helper and key constant, so they say what they hold.

In this listener, `onError` stores the failing `url` into `activity.lastTrackInfoHtml`, but only for `ERROR_BAD_PAGE` or `ERROR_NO_PAGE`. The activity's `isNewTrackInfoHtml(uri)` helper then skips a remote query when the item's uri equals that stored value. So the field is really "last uri without info", and the HTML wording is wrong. I'm renaming the field to `lastUriWithoutInfo` everywhere: in this listener and its class comment, in the sibling listener classes and named callbacks that assign it, and in the activity's anonymous listener. The activity's predicate becomes `mayHaveStreamInfo`, and the key constant becomes `LAST_URI_WITHOUT_INFO`. The key constant keeps its string value "LastBad7Html" so saved instance state still restores across the rename.

Behaviour must stay identical. Only the two page-error codes record the url, and any other code leaves the field untouched. A test should pin that down, and confirm a stored uri suppresses the next remote query. One oddity stays as it is: the predicate is still called once without using its result.